The screen tests keep repeating the same steps: build the menu, click one of its buttons, then open the started activity. They also repeat the long chain that reads the next started activity's class name. This noise hides what each test checks. Each should be a single, readable step.

Today the Screens helper offers menu(), next() and nextIntent(). HelpTest, ScoresTest, SettingsTest and GameTest each build the menu, call findViewById(buttonId).performClick() and then Screens.next(menu). To check where a finished screen leads, they call nextIntent(x).getComponent().getClassName(). I want one helper that takes an existing menu activity and a button id, clicks it and returns next(menu). It should take the menu rather than create one, because SettingsTest reaches the menu by going back from settings and must press start on that instance. I also want a second helper that returns the next screen's class name as a String, so each assertion compares against DrawLineGameActivity.class.getName().

While I'm here, next() should reuse nextIntent() so there is only one place that calls getNextStartedActivity. The edge case is that getNextStartedActivity probably consumes the recorded intent, so a test must not call both helpers on the same activity. The four test classes change accordingly, and GameTest no longer needs its assertNotNull import. The existing tests must keep passing unchanged in what they assert.